The import block in this test file is out of order. `android.app.AlertDialog` sits apart, after the `java.*` imports, and `android.location.LocationManager` comes before `android.content.Intent`. The imports should be grouped and sorted properly so the file is easier to read and passes style checks.

The test imports mix up ordering. `android.app.AlertDialog` is declared on its own after `java.util.function.BooleanSupplier`, right before the `app.box.cache` and `app.core` imports, instead of in the `android.app` group. `android.location.LocationManager` comes before `android.content.Intent`, which breaks alphabetical order. This compiles fine but is noisy to read and would probably trip an import-order check or keep reshuffling whenever someone runs an IDE optimizer. I move `AlertDialog` into the `android.app` group right after `Activity` and place `LocationManager` after `Intent`. Nothing about the test behavior changes, so no new test is needed. The existing suite just has to compile and pass as before.

A sibling test file also needs cleanup: it imports `android.app.Activity` without, as far as I can tell, using it, so I drop that import there. I keep this file's `Activity` import, since this file probably uses it.